The view lookups in PostFragment, and in the feed adapters and view holders, still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). These casts add noise to long binding blocks and make the code harder to read. Newer tooling also flags them as redundant, because findViewById now infers its return type from the variable it is assigned to. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour, layouts and the views that are bound must stay exactly the same.

In PostFragment, the block that binds the post page looks up seventeen views from rootView. These include the title, read count, pinned label, excerpt, featured and centre images, the bookmark, share and up controls, the play image and the back icon. Each result is cast explicitly to TextView, ImageView, LinearLayout or RelativeLayout, and then it is assigned to a local variable or field of that same type. The casts do nothing. findViewById is generic in its return type and infers it from the assignment target, so every one of these casts is redundant and only clutters the code.

I'm removing the casts and leaving the declared types as they are. The other option would be to change the declared types, for example to View, or to use var-style locals. That would lose the typed access the later code relies on, such as setting drawables on the image views. Keeping the declarations means the inferred type stays exactly what the cast used to give, so the runtime type check still happens at the assignment. Lookups that can't be inferred still need their casts. A method argument is one example. Another is the PercentageCropImageView and TitleTextView casts in FeedItemViewHolder, which sit beside a comment that documents them as required. I'll keep those where the comment says they matter and not touch them blindly.

One edge case is worth being honest about. The explicit cast and the inferred one both fail with ClassCastException if an id belongs to a view of another class. Both also return null when the id is missing from the inflated layout. So nothing changes for the position == 0 logic that makes relativeLayoutUp INVISIBLE, and nothing changes for the null risk on relativeLayoutPost, which is dereferenced right away. The final modifiers on imageViewFeaturedImage, imageViewCentreImage and relativeLayoutPost stay, because lambdas or inner classes later probably capture them.

The same cleanup goes into the other places that repeat this pattern: FeedItemViewHolder's per-viewType branches, FeedPagerAdapter's cell binding, and FeedAdapter.ViewHolder. This keeps the codebase consistent instead of leaving a mix of styles. The compile SDK has to support the generic findViewById signature. It probably already does, given that a few lines in these files, such as the toolbar and pulsator lookups in FeedPagerAdapter, are already written without a cast. Still, I'll confirm the build settings.

There is no behavioural change to pin down with new tests. The useful check is that the project compiles with no inference errors, and that any existing UI or instrumentation tests on the post page and feed cells still pass. A quick manual run should open a post at position 0 and at a later position, to confirm the up control's visibility and the bookmark and share bindings are unchanged.